The set-camera-mode frame reports a length of 10, but it actually carries the 10 fixed bytes plus a 1-byte mode value. The camera may read the frame wrongly or reject the mode change. The length should be 11, and a test should guard it.

Both frame builders, CodeSetCameraMode and CodeSetCameraModeV4, hard-code packageLenth1 as 0x0A and packageLenth2 as 0x0A,0x00, the two-byte form being low byte first. CodeSetCameraMode's own comment says the length is a literal and is not computed from the field sizes. The value 10 counts only the fixed bytes and leaves out the mode byte that follows. I will set both literals to 11 in both classes and update the comments that describe the default. I am not deriving the length from the field arrays, because it is only 1 byte in this frame. The other frame builders probably share the fixed-literal pattern, so they still need a check for the same miscount.

In VitusWifi320CameraTest, the existing mode-toggle test already captures the set-camera-mode message and checks the mode at index 14. I will add an assertion that byte 3 equals 11. That pins the single-byte length field to the corrected count.